The test for the 4G connect screen covers only the happy path: a 4G device already on the mobile network is added to the account and the user moves on to naming it. Nothing checks what happens when the camera was set up earlier with a password of its own and refuses the empty one the app sends. In that case the user should land on the configuration-failed page with the password error flagged, and the device must not be added to the account. A regression here would quietly bind a camera the user cannot reach, so it needs a test.

Today the single test builds a DeviceSetupInfo for eseeId "123456789" with user "admin" and an empty password, plus one channel. It opens X35Connect4GDeviceActivity the way the confirm screen does and waits for the next started activity. It then asserts two things: that the next screen is X35DeviceNameActivity, and that the stub's /api/device/list for mToken contains the id. The refusal branch, where the device rejects the credentials, is never exercised.

To drive that branch I need a camera that already holds a different password. The stub connector accepts a "get"-style message through JAConnectorV2.sendGettingData. Sending a request carrying Auth with Password "own1" to a second id, "223456789", should make that simulated camera own a password, though I still need to confirm that the connector stub keeps it. I wait for the callback before continuing, so the password is in place before the connect screen talks to the device. I use a separate id so the two tests cannot interfere, even if stub state persists across them.

The setup and launch code is the same in both tests, so I move it into a private static helper, connect(eseeId). It returns the Intent the screen goes on to, and each test asserts on that. I keep it static because it uses only the shared host's facilities. The helper still waits with waitFor on getNextStartedActivity. A second helper with its own launch code would have been the other option, but it would repeat the setup and could drift from the first.

The new test should check three things. The next component is X35ConfigFailedActivity. The intent carries the boolean extra "pwdError" as true, which tells the failed page the cause was the password and not, say, a timeout. The account's device list does not contain "223456789", so a rejected device is never bound. That last check needs assertFalse, so I import it. I also update the class comment to mention the refusal case. Whether the activity actually routes to the failed page with that extra is for the production code. If it doesn't, this test will show it.